The helper class that the PK result dialogs, click listeners and response handlers all hang off carries a name that no longer matches what it does. It builds lists and dialogs beyond the PK end screen. Give it an accurate name everywhere it is referenced, with no change in behavior.

Right now RescueResponseHandler keeps a PkEndDialogHelper and uses its timerHandler and activity. It also calls the static handleUnauthorized when the response code is 401, and in the final else branch, after the branch that posts ShowViewRunnable, shows the "解救失败 " toast. The same type appears as a field and constructor parameter across many small collaborators, such as DelayedCancelHandler, CountdownTask, RoomEnterHandler and the click listeners. PkController and PKManager hold it too. The class probably does more list binding than dialog work, so I'm renaming it to ListBinder.

Java has no type alias. Leaving a deprecated subclass under the old name would only keep two names alive, so I'll update every reference. That covers field types, constructor signatures, and static calls such as handleUnauthorized, showContributionDialog, showPunishSelectDialog and access$13000. Local variable names like pkEndDialogHelper can stay as they are. The test is that everything compiles. The 401 and failure paths, and the delayed message 1 after 3000 ms, should behave exactly as before.